The Android UI layer carries many casts that do nothing: views cast to a subclass only to call methods that `View` already has, and fields cast to the type they already have. They clutter the code and fill the build with redundant-cast warnings. I want them cleaned out across the UI classes, with behaviour left exactly as it is, so that real warnings stand out.

In the composite base class, the drop-down setup casts `ddl` to `Spinner` just to call `setTag` and `getTag`, and the e-mail case (type 15) casts `control` to `TextView` for `setClickable` and `setOnClickListener`. All four methods are defined on `View`, so those casts add nothing. The value read and write paths cast `data.field` to `View` before passing it to `getValueFromControl` and `setValueToControl`. The next line already calls `data.field.setVisibility` with no cast, so the field is probably typed as a `View` already. I'll drop only these casts. The `Spinner` casts stay for `setAdapter` and `setOnItemSelectedListener`, because those methods need the subclass. The `(DataTag)` cast on the result of `getTag` also stays, because `getTag` returns `Object`.

I'll do the same sweep in the sibling UI classes that show the same pattern, such as the panel, menu, list field, table, terms screen and time widget. There the casts are redundant primitive, boxing, upcast or subclass ones, and removing them leaves types and behaviour unchanged. Nothing here should alter runtime behaviour. The check is that everything compiles without new errors and the redundant-cast warnings go away. A quick manual pass should confirm two things: the spinner still ignores its first selection event through the `DataTag`, and tapping an e-mail field still opens the mail chooser.